The search test class has a private helper that launches the main screen, types a key into its search action, checks the started intent and opens the results screen. Other tests now need the same flow. In particular, the main-screen test with the API stopped should also check that a search gives hidden spinners and an empty grid. That helper should be shared across tests instead of living privately in one class, so these search scenarios don't duplicate it.

Right now ActivitySearchTest owns a private static search(key) that always calls Screen.launch(ActivityMain.class), sets the query on the R.id.search SearchView with submit set to true, reads the next started activity from shadowOf(main), asserts its "key" extra, and opens ActivitySearch with that intent. The no-API test in ActivityMainTest already has a launched ActivityMain and wants to search from that same instance while ApiStandIn is stopped. A fresh launch would be a second activity, so a copy of the helper would not fit that test. I'm moving the helper into Screen as a public search(ActivityMain main, String key) that takes the activity instead of launching one. Screen then needs the SearchView and assertEquals imports. Inside Screen it can call open directly.

In this file both tests become Screen.search(Screen.launch(ActivityMain.class), ...). The private helper goes, and so does the SearchView import, which nothing else here probably uses. The helper no longer declares throws Exception, which is fine as long as Screen.open doesn't throw checked exceptions. I should confirm that. The behaviour of the "beach" and "submarine" tests should stay the same. The new no-API assertions should check that both progress views end GONE and the adapter count is 0.